After a game over, the score screen's counting thread updates the score texts, the best score and the medal bodies directly from its own thread. That thread is not the one stepping the physics worlds, so medals can move while the world is being stepped. Score, best and medal changes should happen on the engine's update thread. Separately, the third ground piece is never hidden, while the second one is hidden twice.

Right now thread_count_score loops from 1 up to point. Each pass it calls setText on goalText and goalText1 and then sleeps 100 ms. After the loop it sets the final score, compares point against maxPoint, and repositions one of the medal bodies with setTransform. All of this runs on the counting thread. Box2D bodies and AndEngine entities should only be touched from the update thread that steps the worlds, so I want each per-tick text update, and the whole final block, posted through mainActivity.runOnUpdateThread. I'll keep the sleep loop on the counting thread so the counting pace stays the same. Since i changes on every pass, I'll capture each value in a final local before posting it. I'll wrap the existing final block in one Runnable rather than rewriting it, so the best-score and medal logic stays as it is.

The test for the medal bands needs to follow this. After thread_count_score.run(), medal0 should still be off screen, with x below 0, and only after the update thread idles should the expected band's medal be in place. While I'm here, I'll fix the ground setup: it hides ground2 right after creating ground3, so it should hide ground3 instead.